The tab switcher and the course item models that the "My Courses" section depends on have had their properties and callback renamed, and the application's journey/course accessors are moving to plain properties elsewhere. This section still refers to the old names, so it no longer lines up with those types. It needs to be brought in line without changing what users see. The Recent, Saved, Purchased and Completed tabs should appear as before, tab selection should work, course tiles should show the correct thumbnails, and tapping a course should still open its details with the right identifiers.

Right now `MyCoursesSection` builds its tab list only from the categories that have courses. Each entry is a `SwitcherTabData` given an outlined icon drawable through a named `iconRes` argument, plus a title. The switcher gets the list, the selected index and an `onSelect` lambda that writes into `selectedTab`. Each tile's click handler calls `onCourseClickForCourseDetails` with a course id, a title and a third identifier. Tiles build a `Course` and copy `title` and `imageUrl` onto it from the item. The shared types have been renamed, so those references are stale: the icon argument, the selection callback, the image field on the saved, completed and purchased items, and the title and lesson fields on the item used in the first click handler.

I am only renaming to match the current types, not redesigning. I could wrap the new names behind local helpers or add aliases on the models, but that keeps two vocabularies alive for no benefit. The other call sites are also moving to the new names, such as the `GarrotecApplication` journey fields in the fragments. Logic stays as it is. Tabs are still added conditionally in the same order. Selection is still stored as an index, so the existing note about the index pointing at a different category when visible tabs change still applies and is not mine to fix here.

The point needing care is the first click handler. The item there now exposes `courseTitle` and `moduleId` where I used `title` and `lessonId`. I need to check that `moduleId` carries what the details screen expects as its third argument, and not a different level of the hierarchy that happens to share a slot. The other tiles keep reading `item.title` and `purchased.title`. Only their image source becomes `thumbnailUrl`, so I should confirm that field holds the same URL `imageUrl` did and is not a smaller or differently sized asset. Other users of these models and of the switcher probably need the same renames, and I still need to look for them.

Tests should check that the tabs appear only for non-empty categories and in the same order. Selecting a tab should update the shown list. Each tile should get its thumbnail URL. A tap should pass course id, title and the module identifier to `onCourseClickForCourseDetails` in that order.